On the pro course list, a free course that belongs to the user can still start loading its remote image, even though that image is replaced further down anyway. The load is wasted and may finish late and overwrite the replacement. Such courses should reliably show only the intended replacement image.

Right now the item checks only whether `course.getImage()` is non-null. If it is, it passes the image to `ImageLoader.loadImage` on `ivProCourseImage`. Otherwise it falls back to a bundled drawable. The comment already says that for the user's own free course the image is set again later in the bind. So for those courses the remote load does nothing useful, and because it probably completes asynchronously, it could land after the replacement and win.

I'll keep the remote load out of that case by extending the guard rather than undoing the load afterwards. The condition is `isMyCourse()` together with either no `getSubscriptionObject()` or a cost of 0. That sends these courses down the bundled-drawable branch before the later replacement. A null subscription object has to count as free, and the null check must come before `getCost()`. I still need to confirm that this condition matches the one used for the later replacement, so the two can't drift apart. Tests should check three cases: an own free course with an image never calls the loader, an own paid course still loads, and someone else's course still loads.